The line chart view managers each keep their own private copy of the same helper. It turns a JS array of numbers or strings into a Java string array, with null for any other item. The copies live in the curve, multi-line and simple line chart managers. Any fix or change to how chart labels and points are read from JS has to be made three times and can drift. There should be one shared conversion that all the chart managers use, with the same behaviour they have now.

Today TYRCTCurveLineChartManager has a private static strings(ReadableArray). It sizes the result from the array, or gives an empty array when given null. Each Number item becomes String.valueOf(getDouble), each String item is copied as is, and anything else becomes null. The curve manager uses it for xAxisTitleArray and pointArray. TYRCTMultiLineChartManager has an identical copy that it uses for both axis title arrays and inside lines() for each map entry. TYRCTSimpleLineChartManager has a third copy.

Rather than create a new utility class, I'll make the simple chart manager's copy public static and give it a short doc comment. The curve and multi-line managers then import TYRCTSimpleLineChartManager and call its strings() directly. This keeps the change small: no new file, and the body that already exists moves nowhere. The catch is that two managers now depend on a sibling manager class, and its package is the tyrctlinechartview one, so the import must be correct. A separate helper class would be tidier, but it adds a file just to hold one method. In this file I remove the private copy and point both setters at the shared method.

Behaviour must not change. Null input still gives an empty array, and numbers still render through getDouble, so an integer 5 becomes "5.0". Booleans, maps and nested arrays still give null entries. A test should pin down those cases for the shared method. It should also check that the curve chart's xAxisTitleArray and pointArray receive the same arrays as before.